The callback parameters of the history filter's product list and footer adapters have generic names like selectionDecider, minAmountChangeListener and resetListener. These don't match the view-model methods they forward to. Other screens already name their callbacks after the event or handler they trigger. Rename these constructor parameters the same way so the call sites read consistently and the wiring to the view model is obvious.

In the history filter fragment, ProductListAdapter gets two lambdas, selectionDecider and selectionListener. Each only forwards to viewModel.isProductAtPositionSelected or viewModel.onProductAtPositionClick. HistoryFilterFooterAdapter gets five listener-style parameters, from minAmountChangeListener through applyListener, which forward to onAfterValueFromChange, onAfterValueToChange, onRangeTypeClick, onClearFilterClick and onConfirmFilterClick. The generic names hide which handler each one drives. The naming is being aligned across the app, for example MarketingStatements now takes onRetryClick and onCheckAllClick, and ShareMenuProvider takes onShareMenuItemClick. So I'm giving these parameters event-style names: isProductAtPositionSelected, onProductAtPositionClick, onAfterValueFromChanged, onAfterValueToChanged, onRangeTypeClick, onClearClick and onConfirmClick.

This is a pure rename. The lambdas, the state argument and the lazy(LazyThreadSafetyMode.NONE) setup stay as they are. The parameter declarations in both adapter classes have to be renamed along with their internal uses, and any other callers probably need checking. The call sites use named arguments, so a missed rename fails to compile rather than silently swapping callbacks. A test should pin down that each footer control still reaches its matching view-model method, especially range-type, clear and confirm.